The UI tests for the contents screen and the grades screen each carry their own copy of the "go to My classes, find the class of a given component and tap one of its buttons" steps. The grades-test copy always reopens My classes from the menu, even when that screen is already showing. I want one shared way, in the Tela test helper, to reach a class's contents or grades button. It should open My classes only when needed, so the two suites stop drifting apart and new tests can reuse it.

Today ConteudoFragmentTest has a private tocarNaTurma that opens My classes from the menu only when Tela.conteudo isn't already a MinhasTurmasFragment. It then walks the ExpandableListView R.id.expandEscolas, starting at group 1 and child 1. It matches the Turma whose getComponente equals the name, builds that row's inner ExpandableListView, and clicks the given button in its first child view. NotasFragmentTest.abrirTurma repeats the same walk hard-wired to R.id.btNotas, but it always taps the menu first. Because of that, its voltarSemSalvar has to step back once more after returning to My classes.

I'll move the ConteudoFragmentTest version into Tela as a public static helper, because it already has the conditional menu step and takes the button id. Tela already hosts tocarNoMenu and conteudo, so it is the natural home. I'll keep the loop bounds starting at 1 exactly as both copies have them, since both agree and changing them isn't the point. I'll compare as componente.equals(...) rather than calling equals on getComponente. That way a class with no component won't throw. If nothing matches, it still throws an AssertionError naming the component.

ConteudoFragmentTest then calls Tela.tocarNaTurma and drops its private copy and the now-unused expandable-list imports. abrirTurma shrinks to the shared call plus its assertion that a NotasFragment is showing. Since the helper no longer needs to start from the menu, voltarSemSalvar should stop at My classes and lose its extra voltar. Its comment changes to match. The existing contents and grades tests are the check: they should pass unchanged, including the flows that reopen a class after going back to My classes.